The video crop screen does not build. Its save code refers to a config class, field names and a session method that the shared config and session types do not provide. For example, it asks the session for a stop time, while the session only offers start and end times. Saving also fails on a device where the "Video Crop" folder on external storage has never been created, because nothing creates it. Users should be able to pick a slice and a frame, save, and find the cropped copy in "Video Crop", even on first use.

Today SaveVideoTask turns the session's start and end times from milliseconds into whole seconds. It passes ffmpeg a start second and a length, which is the end seconds minus the start seconds. The source and destination paths come from static fields on VideoCropConfig. After the crop it hands the saved path to the media scanner. The task imports VideoCropConfig from a common package and reads selectedVideoPath and croppedVideoPath. The shared config in gl.app.videocrop.util exposes inputFilePath and outputFilePath, so I point the import and every field use at those. The session has getStartTime and getEndTime but no getStopTime. The end-time string that is logged as "End time" therefore comes from getEndTime, the same call the length argument already makes.

The save-path bug is separate from the build. SaveClickListener sets outputFilePath to a file under Environment.getExternalStorageDirectory() plus "/Video Crop/", and nothing makes that directory. I create the parent directory of outputFilePath right before runFfmpegCrop. Doing it at the point of writing keeps it next to the code that needs the folder, and it still holds if another caller ever sets the path. Putting it in each branch of SaveClickListener would repeat it for every container type. The mkdirs result can be ignored: false just means the folder already exists or could not be made, and in the second case ffmpeg will fail anyway.

On edge cases, the new call sits inside the existing try. If outputFilePath is null, or the file has no parent, the exception is caught and only "ERROR" is logged, which is the same handling any failure there gets today. The paths built by SaveClickListener always carry the "Video Crop" parent, so getParentFile should not be null on the normal path. onCropFinished also has to scan outputFilePath, or the scanner would be looking at a field that no longer exists.

The same rename reaches SaveClickListener and StartVideoViewRunnable. The activity also needs getExtension callable from the listener rather than private, isValid in place of needsCrop, and AppCompatActivity as its base class. Any other users of the old config names probably need the same update. A test should confirm a few things. With the folder missing, a save creates "Video Crop" and writes the file. Start 12750 and end 45300 give ffmpeg a start of 12 and a length of 33. The path handed to the media scanner equals outputFilePath.